The Businesses tests leave two refusal paths unchecked. Saving a business edit with no subcategory chosen should be rejected with a message, and the business's stored categories should stay as they were. Sending a rating with no comment should also be refused, with a prompt to enter a comment and no new rating saved. Separately, a signed-out user who taps the favourites action on a business, or opens Manage from the Businesses tab, should be sent to sign-in. We want regression tests that lock in all three behaviours so a later refactor can't quietly break them.

The test class already covers the happy paths for editing, rating and managing businesses. It has helpers for each of them: `openAlertedBusiness`, `dialogAfterClicking`, `manageRow`, `text`, `prefs` and `open`, plus `TestDb.scalar` for checking the database directly. None of the existing tests checks what happens when the input is incomplete or the user has no session. The validation messages in the app are user-facing text, so I'll assert them exactly: "You must select one or more categories!" in the edit form's `tMessage`, and "Please enter a comment." in the rating dialog's `lblmessage`. Those strings are what the screens are expected to show, not something I'm adding.

For the edit case, I build `EditBusiness` for the seeded 'Inglewood Fade Studio' row and idle the main looper so the form loads. I open the category picker and check that it lists two entries, which confirms the form is populated. Then I submit without choosing anything. Checking the message alone isn't enough. I also re-read CATEGORY from BUSINESSES and compare it with the stored "Barbers, Hair Salons,", trimmed, to show that a refused save leaves the row untouched. Whether "two entries" means subcategories or parent categories depends on the seed data, so I'll confirm that count before relying on it. For the rating case, I count BUSINESS_RATINGS for that listing first, go through favourites to the rate dialog, send with an empty comment, and assert that the count hasn't changed.

The signed-out test uses 'Bronzeville Books'. I remove "access" and "User_ID" from prefs only after opening the business, so that what's being tested is the click handler's own session check rather than the screen failing to load. Both the favourites button and the `action_manage` menu item should start `Login`. I check this through the next started activity each time, which also consumes the intent so the second assertion isn't fooled by the first. I won't change any app code for this work.